In the booking address search, a saved place's row has an actions icon, but tapping it does not give the user any way to edit or delete that favourite from there. It should open the favourite actions sheet for that place. Edit should open the edit-favourite flow and close the sheet. Delete should ask for confirmation ("Delete this favourite?"), delete the favourite on the server, close the sheet, and reload the search list so the place is gone. Without this, users have to leave booking to manage their saved places.

The booking search is wired with `null` where the favourite-actions step belongs, so nothing opens the sheet. The sheet has no factory in `BaseApplication` either. `HistoryFavouriteActionsViewModel` is `internal`, and its constructor takes booking-specific reference types for dismissal and editing (`OnFavouriteActionsDismissedRefBooking`, `GoToEditFavouriteRefBooking`) plus `FavouriteDeleterImpl` and `TrackAnalyticsEventUseCaseImpl`. That makes it awkward to build from the application's factory map. Meanwhile the address screens share `FavouriteActionsViewModel` from the activity, and it is only a stub exposing `dismissEvents`, so nothing ties those screens to the real sheet.

I'll make the view model public. Its constructor will take plain function types: `() -> Unit` for dismissal and `(UiAction.EditFavourite) -> Unit` for editing. It will also take `DeleteFavouriteUseCaseImpl` and `DelegatingAnalyticsEventUseCase`, which the application can construct directly. Dismissal then becomes the caller's choice. The place-booking coordinator has no step for closing the sheet, so the application pops `nav_graph_booking_favourite_actions` on the UI thread. It only does this when there is a current activity.

I prefer this to inventing more reference types for booking. The new `app.actionsheet.BaseViewModel` already takes `() -> Unit`. I'll turn `FavouriteActionsViewModel` into an alias of this class. The address screens then get the same instance from the activity-scoped provider, using the sheet's factory, and can reload when a change is made. I still need to confirm that this class exposes the `dismissEvents` those screens observe. The `getString` import also moves to `app.support`, and I should check it is found there.

One edge case: both actions read `selectedFavourite` when tapped, so it has to be set before the sheet is used.

The test should seed a "Gym" favourite and open its actions from the search row. Tapping Edit should start `EditFavourite` for Gym and close the sheet. Tapping Delete should show the confirmation dialog. Confirming should empty the server's favourites, close the sheet, and leave the search without Gym.